The forgot-PIN screen should be able to upload a diagnosis file, but its view model is only given a local file export helper and the settings use case. It should be built from the settings use case plus the diagnosis-upload use case, so users can send diagnostics from there.

Right now the Dagger module's provideForgotPinViewModelFactory takes a FileExportHelper and a UseCaseSettings and passes both to ForgotPinViewModelFactory. That factory builds ForgotPinViewModelImpl with the same two values. Nothing on this path gives the view model a way to upload a diagnosis, so the forgot-PIN flow is stuck with local export. I'm replacing the FileExportHelper dependency with UseCaseUploadDiagnosisFile and putting useCaseSettings first. The provider method, the factory constructor, the view model constructor and the generated provider signature all have to agree on that order. I could keep the helper and add the use case next to it, but the view model no longer needs export, so dropping it keeps the graph smaller.

The generated ViewModelFactory_ProvideForgotPinViewModelFactoryFactory has to be regenerated to match. ForgotPinViewModelImpl's constructor needs to change too. While I'm in the factory, I'll tighten create's bound to T : ViewModel. The dialog fragment now injects the factory along with a SettingManager. One thing still needs a look: the fragment gets its view model through viewModels<ForgotPinViewModelImpl>() without passing that factory, so I should check how the view model is really built. A test should confirm that the factory's create returns a ForgotPinViewModelImpl wired with the given settings and upload use cases.